The activities still wrap every findViewById result in an explicit cast such as (TextView) or (WebView). That clutter is redundant now that the lookup infers its return type, and it triggers lint warnings. Clean these casts out across the app without changing any behaviour.

In the theory details screen, onCreate looks up title and webview with findViewById and casts each result to its declared type. The same pattern runs through MainActivity, the books, notes, story and audio book screens, and the players. These casts are probably redundant because findViewById is generic and infers the target from the assignment. That is why some lines elsewhere, like the ImageView lookup in BooksActivity, already have no cast. I am dropping the casts where the result is assigned to a typed field or variable.

Where a cast is only there to call a method that View already has, like setOnClickListener on the dialog buttons in MainActivity, I am removing it. The Button and ImageButton imports that then go unused have to go too. Casts used inline to call TextView-only methods, such as the ((TextView) findViewById(R.id.title)).setText calls, must stay, because the compiler has no target type to infer there. Nothing changes at runtime, so the build compiling cleanly and the screens behaving as before are the checks that matter.